On the search page, when a search finds results and a later search finds nothing, the "no product" tip does not properly replace what was there. The earlier results can stay visible alongside it or show through it, so the page looks like it found products for the new query. When a search comes back empty, the tip should cover the whole results area and hide the old list.

Today the empty-result case is only tested on a fresh page: typing a query with no match and checking that linearlayout_tips is shown. That never exercises the real sequence, where rv_product already holds items from a previous search. The tip's placement and background are probably why the stale items stay visible. It may sit outside the list's bounds, come earlier in draw order, or have a background that lets the items show through. I could clear the adapter on an empty result instead. But an opaque tip that overlays the list is the simpler layout-level guarantee, and it holds no matter what the list still contains. Whether the list should also be emptied is still worth a look.

The test should reproduce the sequence: search "耳机" and wait for two titles, then search "火星土豆" and wait for the tip. Then it measures and lays out the window's decor view at a fixed 480×800 and checks four things. The tip and the list share a parent. The tip comes after the list in child order, so it draws on top. Both have identical left, top, right and bottom. The list has a non-zero height and the tip's background reports PixelFormat.OPAQUE.